VideoWebViewPlayActivity is typed against a binding class whose name, TravelDetailBinding, says "travel detail". The screen actually plays a video page in a WebView with a recommendations grid below it. The misleading name makes the code hard to follow. Numbered or borrowed binding names elsewhere in the app have the same problem. I want this activity tied to a binding named for its video web-play layout, with no change in behavior.

The activity declares BaseActivity2<DataViewModel, TravelDetailBinding>. In initView it casts getDataBinding() to TravelDetailBinding, then configures binding.webView: JavaScript is turned on and the layout algorithm is set to SINGLE_COLUMN. The binding class it should use is VideoWebPlayBinding. That class has webView, descriptionText and recyclerList fields from its base, plus a NestedScrollView root. I switch the generic parameter, the import and the cast to VideoWebPlayBinding, and I keep the webView field name so the settings code stays as it is.

A plain rename is better than adding another numbered variant or wrapping the old type, because the rest of the project is being renamed the same way (NewsDetailBinding, VideoListItemBinding, GyInfoChildBaseBinding). The DataBinderMapperImpl imports VideoWebPlayBinding alongside TravelDetailBinding. I still need to check that the mapper's case for this activity's layout constructs VideoWebPlayBinding. If it does not, the cast in initView fails at runtime with a ClassCastException. A test should open the activity and confirm that getDataBinding() returns a VideoWebPlayBinding whose webView has JavaScript enabled and whose recycler list is wired up.